Toast calls across the user-info views and several activities pass a bare 0 or 1 as the duration argument to ToastUtil.showToast and ToastUtil.show. A reader has to know that these numbers line up with Android's toast durations, and it is easy to slip in some other number by mistake. I want every one of these call sites to state its duration in a self-describing way. What users see must not change: each toast keeps its current text and its current long or short duration.

In UserinfoBottomView, every network check ends in ToastUtil.showToast with the message "网络异常，请检查网络" and a literal 1 as the last argument. That covers the click branch guarded by hasUserInfo, the ll_remove_black_list branch, the accost path, and startAudioCall. startAudioCall also shows "通话中，请结束后再试" with 1 when NewChatActivity reports an active call. The success path of the blacklist removal shows "移出成功" with 0. The same pattern shows up in UserinfoBottomView2, UserinfoGuardAngelView3, UserinfoTitleView3, SetAboutActivity, SetIpActivity, BoyVideoTalkSearchingActivity and UserinfoHeaderHonorBinder. Some of those call ToastUtil.show instead of showToast.

None of this is broken in behavior. The problem is readability and fragility. A literal 1 says nothing at the call site, and nothing in the signature stops someone from passing 2 or 3000 as though it were milliseconds. Android already names these values: Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. So I replace 1 with LENGTH_LONG and 0 with LENGTH_SHORT, and add the android.widget.Toast import to each file that needs it.

There are other ways I could do this. I could add short and long convenience methods to ToastUtil, or annotate its duration parameter with @Duration. Both would touch a shared utility, and I would need to check how ToastUtil passes the value along before changing its API. Using the framework constants needs no change to ToastUtil at all. It keeps every call site working as it does today, and it reads the same way as a plain Toast.makeText call. If ToastUtil does something unusual with the integer, the constants still carry the same values, so nothing shifts.

The main thing to get right is the mapping. Every 1 must become LENGTH_LONG and every 0 must become LENGTH_SHORT, without swapping any of them. The message strings stay byte-identical, including the "请检测网络" wording in SetAboutActivity, which differs from the others; I leave that alone. Further files beyond the ones listed here use the same pattern, so I will search for ToastUtil.showToast and ToastUtil.show calls that end in a bare 0 or 1 and convert them all. Each touched file needs the import, or it will not compile.

There is little behavior to test. A compile is the main check. A small test of ToastUtil could confirm that LENGTH_LONG and LENGTH_SHORT lead to the same durations that 1 and 0 did. A manual pass over the offline paths, such as startAudioCall with no network, should still show the long toast. The blacklist-removal success should still show the short one.